If enabling client replication for a backing map fails in addWatchedMap, the map is still recorded as watched. Every later watch on that map then skips replication, so its commits never reach the watchers. A later watch on the same map should retry replication and then receive commits.

Right now addWatchedMap puts the new backingMapWatches into _watches before it calls enableClientReplication. The ObjectGridException from that call is only logged. So when replication fails to start, for example because the map is not yet defined in the replication grid, the key stays in _watches. Every later call takes the "already watching" branch, and nothing tries to enable replication again. The fix is to do the put only after enableClientReplication returns. A failure then leaves no entry, and the next call goes through the start path again. This also makes the constructor comment exact: a key now means replication was enabled, so shutdown disables only maps that really have it. I also need to update the comment in addWatchedMap to say this.

The test calls addWatchedMap on "sms-later" before that map is defined, so the first start fails. It then defines the map and calls addWatchedMap again, and registers a watch on the WatchMap that the second call returns. It inserts and commits through a replication session, then asserts that waitWatch returns true. That shows the second call enabled replication and the commit reached the watch.